In the test helper `SavedPosts.finished`, the rule for which files of a post still lack a saved copy is written twice. The "is this post done" check uses it, and so does the failure message listing each post's status and unsaved urls. The two copies could drift apart, and a timeout message could then disagree with what was actually being waited on. The helper should keep one definition, with the same behaviour and the same report.

Right now `finished` polls `DbProvider.itemDao.getRelateItems` for each post id until each row has `downloadItem?.status == 3` and no video, image or music `mediaUri` is empty, giving up after 30_000 ms. `saved` concatenates the three `mediaUri` lists and checks `none { it.isEmpty() }`. `state`, used only in the `fail` message, separately builds `url to mediaUri` pairs from the same three lists and filters the empty ones. Both encode "a file is unsaved when its mediaUri is empty", just in different shapes.

I'll pull out one local `unsaved(row)` that returns the urls of files with an empty `mediaUri`. Then `saved` becomes status 3 plus `unsaved(row).isEmpty()`, and `state` prints `unsaved(it)`. I'm building it on the pair-based form because the message needs urls, and emptiness of that list carries exactly what `saved` needs. That rules out making `state` derive from `saved`. The null handling stays as it is: `saved` still returns false for a null row through the safe call before `unsaved` is reached, which is allowed by smart-casting after the `==` check on a non-null status. `state` still prints "no rows". The message text and the deadline loop are unchanged. Nothing outside this function changes. The existing tests that call `finished` are the check: they should pass exactly as before.